The banner in BannerResponseCallback, like the progress indicators in the Glide request listener, is shown or hidden using bare integer literals passed to setVisibility. These numbers hide what the code means and are easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

After the banner's data, image loader and click listener are set up in categoryFragment, BannerResponseCallback calls setVisibility(0). A reader has to remember that 0 means visible. The sibling listener has the same habit: it passes 8 to hide progress bars. Since 0 is View.VISIBLE and 8 is View.GONE, I can replace the literals with the named constants and nothing changes at runtime. That needs an import of android.view.View here. Other unnamed constants in this file could get the same treatment, but I'm keeping this change to the visibility call so it's easy to review.

No edge cases come up, because the argument is the same integer either way. A test should check that after a successful response the banner ends up visible, and that the existing catch on Exception still swallows failures silently, as it does now.